When the launcher's frequently-used-apps strip is rebuilt, for example when the screen is shown again, a run that ends with one or no frequent apps still uses the slot indices from the previous run against the new app list. Each run should start clean, so stale slots never appear in the strip.

The async task that fills freqView clears the strip in onPreExecute because onStart can run it again. The background work reassigns freqAppsIcons and counter only when freqLength1 > 1. Otherwise those fields keep whatever the last run left. On the first run that is null, but on a later run counter still holds the previous run's slot indices. onPostExecute then probably uses them to index the newly retrieved freqApps, which may be shorter or ordered differently. Resetting counter to null in onPreExecute, next to removeAllViews, means a run that builds nothing reaches onPostExecute with counter null, the same as a first run. I am not moving the reset into the background branch, because onPreExecute is already where per-run state is cleared.

I still need to confirm that onPostExecute treats a null counter as "nothing to show" rather than dereferencing it. The comment in the background branch also needs updating to say counter is null there. freqAppsIcons stays stale, which is fine only if counter gates every access to it; that needs checking. A test should run the task twice, first with several frequent apps and then with one, and assert the strip stays empty and nothing throws.